The channel-selection screen for card applications builds its adapter by passing the activity to it. It also registers clicks through a channel-specific listener interface. The adapter should be usable without a host context and should expose a plain, conventional item-click callback, so the screen stays decoupled and simpler to reuse.

Right now VolvoApplyCardSelectChannelActivity constructs NewApplyCardSelChannelAdapter with `this`. It registers clicks through NewApplyCardSelChannelAdapter.ApplyCardChannelListener, whose onItemClick(View, int) hands back the clicked index. The activity then casts the item out of the adapter's data. The adapter probably only needs the context for inflation, and it can get that from the parent view. Holding the activity is unnecessary coupling, and the listener name is tied to one feature.

In the activity I construct the adapter with no arguments. I implement the adapter's nested OnItemClickListener, keeping the same onItemClick(View, int) signature, so the click body stays as it is. The adapter class itself changes alongside this: its constructor, the renamed interface, and inflating from parent.getContext(). Any other screens that construct this adapter or use ApplyCardChannelListener still need a look and must be updated too. A test should confirm that tapping a row still calls the listener with the right position and that the activity resolves the correct item.